The RandomItemDemo2 class does not line up with the shared random-pick helpers. Several of its methods store the value returned by OooO00o_2.OooOo0o, LogHelper.addTwoAndRandom and LogHelper.addThreeAndRandom in a long, then pass it on to the item-picking and item-removal helpers. Other classes in the project store the same value as String or int, so callers disagree about what these helpers return. The demo methods should treat that value as the random source the helpers hand back, so the class builds and each method still adds, removes and picks list items as it does now.

Each affected method in RandomItemDemo2 follows the same pattern. It builds an ArrayList of strings and often adds four more items through LogHelper.addFourItems. It then calls one of three helpers: OooO00o_2.OooOo0o, LogHelper.addTwoAndRandom or LogHelper.addThreeAndRandom. Each helper takes the list plus a few extra words and returns a value that the method keeps in a local called randomSeed, declared as long. That local goes to OooO00o_2.OooOOO0 to build the "Random item from list: " line, or to LogHelper.removeRandomItem, which drops an element before the final pick through OooO00o_2.OooO with a fresh new Random().

The long declaration is the problem. Other callers of the same helpers declare the result as String in FillerRoutines and as int in RandomReport, so the declared types across the project contradict each other and cannot all be right. What these helpers return is probably a java.util.Random: the value is consumed by a pick helper and a removal helper, and the neighbouring pick already takes a Random directly. OooOOO0 and removeRandomItem probably take a Random parameter as well, but I still need to check their signatures before I depend on that. The fix here is to declare each randomSeed as Random, and the other classes need the same correction.

The name randomSeed suggests another option: have the helpers return a long seed and build a Random from it at each call site. I am not taking that route. The helpers are shared by many classes, and changing their contract would ripple further than correcting the declarations. It would also add an object construction to every caller with no change in behaviour. Casting or converting the value is not an option either, because a Random cannot be meaningfully turned into a long, String or int. I am leaving the variable name alone to keep the change narrow, even though it now reads a little oddly.

Nothing else in these methods should change. The fresh new Random() passed to OooO00o_2.OooO is independent of randomSeed and stays as it is. The ordering comments remain accurate. In the method that adds items and then removes one, the list still holds the original five, plus four, plus two, minus one, before the pick. In the method that passes "oyster" to OooOo0o, the four extra items are still added before the pick. The class already uses Random unqualified, so I probably need no new import here. I should still confirm that each of the three helper names resolves to one overload returning Random and not to several with different return types.

Beyond this class, every caller of these helpers needs the same correction. FillerRoutines and RandomReport are among them, and there are probably more. A project-wide search for OooOo0o, OooOo, addTwoAndRandom and addThreeAndRandom should find any remaining String, int or long declarations before the build is tried again.

For tests, the first check is simply that the class compiles against the helpers. Beyond that, a test on one of the removal methods should fix the list size after removeRandomItem at exactly one less than before the call. It should also confirm that the picked item is still one of the list's contents and that the printed line begins with "Random item from list: ". Passing a Random with a fixed seed to removeRandomItem directly would make the removed element predictable, so an assertion can name it.